Every WelreNexNativeAd instance leaves threads running forever. Each constructor creates two fixed pools of ten threads, one for the engine context and one for the ad's own executor. Those threads never stop, even after the ad is discarded. An app that loads many native ads over a session piles up idle threads that are never reclaimed, which wastes memory and can eventually exhaust resources. Worker threads should go away on their own once an ad is no longer doing work. Behaviour while an ad is active, including how much work can run at once, should stay the same.

Both WelreNexNativeAd constructors build an EngineContext wrapping a TaskExecutor over Executors.newFixedThreadPool(10). They then assign the executor field another TaskExecutor over a second newFixedThreadPool(10). A fixed thread pool keeps its core threads alive indefinitely. Once threads are started by submitted tasks, they stay parked waiting for work. Nothing I can see here shuts these pools down, and the ad has no obvious lifecycle hook that would do it. So every ad that has done work leaves up to twenty live threads behind, and they outlive the ad object itself.

One option is an explicit destroy or shutdown method on the ad. That depends on every integrator calling it, and TaskExecutor and EngineContext would probably need to expose the underlying pool. I'd rather the pools clean up after themselves. A ThreadPoolExecutor with core and max both at the thread count, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true) behaves like a fixed pool while busy. It still runs at most ten tasks concurrently and queues the rest. Once a thread sits idle for 60 seconds, it exits. The queue stays unbounded as it was before, so submission never gets rejected. I'll put this in a small static helper, newPool, returning ExecutorService, and use it in all four places so the two constructors can't drift apart.

Edge cases to keep in mind: a pool whose threads have all timed out simply starts new ones on the next submit, so an ad reused after a pause still works, only with thread-start cost. Any code that relied on threads staying warm gets that one-time cost. Work that is queued or running keeps the threads alive until it finishes. Stray tasks on the old pools already behaved this way. The TaskExecutor constructor presumably accepts an Executor, so passing an ExecutorService should be fine, but I should check that its signature takes it. The Executors import probably becomes unused if nothing else in the file uses it.

A test should submit tasks, let the pool go idle past the keep-alive, and assert that the pool's getPoolSize drops to zero. It should also check that no more than ten tasks ever run at once. Finally, a task submitted after the idle period should still run.